In ScreenManager, the local variable that holds the dialog texture atlas is named `ssAtlas`. That name says nothing about what the atlas is and can mislead readers. It should be renamed so the code clearly shows it is the atlas for the dialog skin. Behaviour must stay exactly the same.

The code makes sure "ui/dialogs/dialog_skin.atlas" is loaded through assetManager. If it is not loaded yet, it queues it and calls finishLoading. It then fetches the atlas as a TextureAtlas into a local called `ssAtlas` and passes that, together with "ui/dialogs/dialog_skin.json", to build `dialogSkin`. The "ss" prefix does not match anything around it, since the path, the JSON and the field all say "dialog". Anyone reading this has to stop and work out what it means, and it could be mistaken for a different atlas.

I'll rename it to `dialogAtlas` so it matches `dialogSkin` and the asset path. The variable is local and used only once, in the next statement, so the rename touches nothing outside these two lines. The asset keys, the load order and the later creation of `skin` from "ui/uiskin.json" and the FontFactory call all stay as they are. No new test is needed. A compile plus a quick check that dialogs still render with their skin is enough.